The schedule loading code carries a playlist id and a channel id under the names startTime and endTime, and the view model keeps the selected day's start in a field called selectedPlaylistId. Anyone reading or changing the schedule panel is misled about what these values mean. The names should match what the values are, and behaviour should not change.

Today ProgramLoaderBase takes two longs named startTime and endTime, stores them, and passes them on to ChannelLoader in onCreateLoader. VideoActivity fills them from command.getPlaylistId() and command.getChannelId(). ChannelLoader's own comment says its first id is unused and that only channelId selects the row. So these are ids, not times. Separately, TvgViewModel.selectedPlaylistId holds schedule.getDayStart(...), a day start, so that name is wrong in the opposite direction. I am going to rename the fields and parameters to playlistId and channelId, and rename the view model field to selectedDayStart with an accurate comment. I am not going to reorder or retype any arguments.

Every user has to change in the same step: ProgramInfo's fields, the ScheduleLoaderCallbacks constructor and its call site in PlayerScheduleFragment, and the day-selection code there. I also need to grep for any other subclass of ProgramLoaderBase. While in ChannelLoader, I'll give its cryptic locals (n, streamId, str) clear names and drop the self-assignment in onStartLoading. Nothing should behave differently. A test that loads a channel by id and restores the selected day after rotation should pass unchanged.